The page manager has fallen out of step with the classes it drives. Its calls into the bookmark control, the current page and the background effect tasks still use the old entry points. The bookmark control's showIcon now takes no arguments and only refreshes the icon. The manager needs to record the current page's bookmark key again, with the following page's number on spread and zoomed pages. Scrolling must still reach the page. The right preread and reset work must start, or the viewer breaks.

Today, in fit-width mode, a render thread starts when no thread has run yet or when the vertical scroll position differs from lastHeight. That thread runs FitWidthRenderTask with the scroll offsets. Otherwise, when no thread is running and some effect image lacks a fit image, a one-argument PrereadTask starts. In the refresh path the manager calls bookmarkControl.showIcon with the bookmark type and page id. For pages that are not an ImageZoomManager and whose level is not 0, it also passes toPageNumber(currentIndex + 1). scrollPage forwards to currentPage.shiftView.

The collaborating classes have been reorganised. The work that takes scroll coordinates is now PrereadTask(this, x, y), and the one-argument work is ResetTask. On BookmarkControl, showIcon is now a no-arg alias for refreshIcon. Recording a key is setKey, which NewImageView also switches to, and the two-value form is setKeyPair. The page's scroll entry point is applyViewScale. I am mapping each call onto its counterpart rather than adding shims in the manager, because the other callers are moving to the same names. I also want to keep the conditions unchanged: the lastHeight check, the hasFitImage scan under the effectImages lock, and the return after starting one thread. I should still confirm that applyViewScale returns the same "did it move" boolean. The render-callback hookup for horizontal fit-width pages depends on it.

A test should pin down the bookmark key recorded for a single page and for a spread or zoomed page, which carries the next page number. It should check which task starts in each branch, and that a successful scroll on a horizontal fit-width page still installs the render listener.